Across the app, the equals methods of navigation args, actions and similar value classes compare nullable fields through an unclear helper, v0.t.c.i.a. It is hard to read and tied to an unreadable name. They should use the standard null-aware equality from the Kotlin runtime, so intent is clear and behavior is unchanged.

Right now EstoreCartFragmentArgs.equals compares its optional deepLinkPayload by calling v0.t.c.i.a with the fully qualified name. It returns false when that call reports a mismatch. Other classes do the same thing through an imported i and call i.a. The name tells a reader nothing, even though the call is plainly a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, one null is unequal, otherwise it uses equals. So I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'd rather not inline null checks by hand or use java.util.Objects.equals, because then this code base would mix two styles. I'm assuming i.a has the same semantics, and I should check that before relying on it.

This file has no import of v0.t.c.i, only the qualified call, so here I just add the new import. The same swap goes through the other classes, like SiriusXmFragmentArgs, AzsToken2, LifecycleTask and CoreApplication, and the old imports come out. A test should confirm that equals gives the same results before and after when deepLinkPayload is null on both sides, null on one side, and equal or different when non-null.